Splash ad loading in the weather app converts dp ad sizes to pixels with its own density helper. Other ad loaders use different helpers from various packages. We want every ad loader, including the Windmill splash ad, to use the shared common-library density utility, so sizing behaves the same everywhere and the duplicate helpers can go.

Right now `WindmillSplashAd.loadSplashAd` imports `density.DensityUtil` and calls its `dp2px` when the ad position has a positive width or height. When the size is zero or negative, it falls back to the screen dimensions from `DisplayUtils`. The same conversion also lives in `util.DensityUtil` and `display.DensityUtil`, which the Gro and Zhitou splash ads use. Keeping several copies means the conversions can drift apart. It also means the local density package cannot be removed.

The fix is to switch the import to `com.smart.system.commonlib.DensityUtils` and call its `dp2px` with the same arguments. The positive-size check and the `DisplayUtils` fallback stay as they are. I need to confirm that `DensityUtils.dp2px` takes an activity and an int and rounds the same way the old helper did. If it rounds differently, ad pixel sizes could shift by one. The interstitial and native loaders get the same swap for `px2dp`. After that, any remaining references to `density.DensityUtil` probably still need a look before the package is deleted. A test should check that a positive dp width becomes the expected px value and that a zero width still falls back to the screen width.